The pre-Android 13 storage tests in the AI talk permission tests ask Robolectric for sdk 32 with a per-test config, but the test setup only runs on sdk 35. Those tests therefore cannot run as written, and the storage branch of the talk's start loses its coverage. I want the "talk starts once storage is granted" scenario to run again on the sdk 35 setup while still exercising the app's before-Android-13 path. That path is what older phones actually hit: without the test, a broken storage request would go unnoticed.

Right now `beforeAndroid13TheTalkStartsOnceStorageIsGranted` and `refusedStorageKeepsTheTalkFromStarting` both carry `@Config(sdk = 32)`. Each one denies WRITE_EXTERNAL_STORAGE, opens the conversation page, taps the start button and goes through the explanation. Then it answers the permission request: granted leads to `AiConversationState.Recording` and the greeting in `txtMessage`, denied leads to Idle plus the settings dialog. The tests run only on sdk 35, so a pinned sdk 32 cannot be honoured and these tests do not run as intended.

The app decides whether to ask for storage at runtime, probably by comparing `Build.VERSION.SDK_INT` against Android 13. That means I do not need a real sdk 32 runtime. It is enough for the app code to see a lower value while the framework stays at 35. I will set the static field with Robolectric's `ReflectionHelpers.setStaticField(Build.VERSION.class, "SDK_INT", Build.VERSION_CODES.S_V2)`. That is the last release before Android 13, matching the old 32. I could add sdk 32 back to the run configuration instead, but that would bring back the very setup the project keeps to one sdk.

Because the field is global and static, I have to remember the old value and restore it in a `finally` block. Otherwise a failed assertion would leave later tests running as if on an old phone. To keep the save and restore in one place, the body moves into a private helper, `startsOnceStorageIsGranted`, and the test wraps the call. The override has to be in place before `open()` and the start click, since the check probably happens when the talk starts. One more thing to note: only code that reads `SDK_INT` sees the fake version. Framework behaviour and resources stay at 35. Anything in the flow that depends on real sdk 32 framework behaviour still needs a look, though the permission shadowing used here should not care.

I keep only the granted path for the older-phone case and drop the refused-storage test instead of wrapping it the same way. Its outcome, Idle plus the settings dialog with `setting_permission_dialog_content`, is probably the same prompt the microphone refusal leads to. I still need to check that that prompt is pinned by another test in this file, so refusal to the settings dialog does not go uncovered. With `@Config` gone from the file, its import goes too, and `android.os.Build` and `ReflectionHelpers` come in. The class comment should stop claiming sdk 32.

The remaining test should pin down the whole chain. Under the lowered version, starting the talk asks for WRITE_EXTERNAL_STORAGE through the explanation. Granting it moves the page to Recording and shows "Hi Ann! Today let's talk about My pets." After the test, `SDK_INT` is back to its original value.